The customer category screen sets up its pull-to-refresh through an old SmartRefreshLayout package whose classes and methods have unclear short names (u, E, h0, m, H, f0, and types like j_2 and h_2). This is hard to read and ties the screen to an outdated library layout. It should use the current SmartRefresh library with readable calls. The behaviour should stay the same: a classic header and footer, pull-down reloads the categories, and no load-more.

In initRefresh, CustomerCategoryActivity installs a header built from e.k.a.a.h_2 and a footer from com.scwang.smartrefresh.layout.e.b_2. It registers a d_2 listener whose m(j_2) callback calls loadCategories(token, companyId) and then H() on the layout. It finishes by calling f0(false). Going by the names the new API uses for the same slots, these are set-header, set-footer, set-refresh-listener, finish-refresh and disable-load-more. The short names tell a reader nothing, and the old package stands in the way of moving to the current library.

I am moving the screen to the com.scwang.smart.refresh packages and keeping the same meaning. That means ClassicsHeader and ClassicsFooter, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh in the callback, and setEnableLoadMore(false). I could add a shared helper, but I keep the setup written out inline in each screen. The same translation applies in CustomerRankActivity, MaterialCategoryActivity, ProductCategoryActivity and AddDeliverOfProductFragment, and in the fragment the load-more listener maps to OnLoadMoreListener and finishLoadMore. The build dependencies probably need the v2 layout, header and footer artifacts. Any layout XML that names the SmartRefreshLayout class by its full old package still needs a look, or inflation will fail.

The order inside the callback stays the same: finishRefresh is still called straight after loadCategories starts, not when the response arrives. Whether that is right is a separate question. A test should check three things: a pull-down calls loadCategories with the stored token and companyId, the refresh indicator ends, and load-more cannot be triggered.